ServiceCallTask names its stored PurchasesResponseListener `runnable` and its constructor parameter `unStrip`, which says nothing about the field's role. run() also copies the field into a local first. The class should read plainly, with names that say it holds a listener, and behave exactly as it does now.

ServiceCallTask stores a PurchasesResponseListener in a public final field named `runnable`. The constructor parameter that sets it is named `unStrip`. On each run, run() copies that field into a local `call` and invokes onPurchasesResponse with BillingResults.SERVICE_TIMEOUT and a fresh zzp.zzg() value. The field isn't a Runnable, so its name misleads anyone reading the code, and the local copy adds nothing because the field is final. I'll rename the field and the parameter to `listener` and call the field directly in run(). The calls stay the same: same method, same timeout result, a new zzp.zzg() each run.

The other readability renames going through the billing code follow the same approach, giving names to what things hold. The field is public, so anything that reads `runnable` on this class will break when it's renamed. I still need to search the project for such reads and update them. A small test should check that run() passes SERVICE_TIMEOUT to the listener it was given, once per run.